The shared test helpers can't carry end-to-end tests of the SMS and Gmail flows. When an SMS arrives, the helper runs whatever service was started next. If the app starts some other service first, the wrong one runs. The helpers also have no way to make the test device act as a phone that can send SMS through Robolectric's SmsManager. Popup tests need to drive the event popup: build its intents the way the receiver services do, read the text it shows, pick an action from its list, and confirm a dialog. Today each test would have to repeat all of that.

Right now `receiveSms` calls `SMSReceiver.onReceive` and then `runNextStartedService`. That takes the next intent off the shadow application's started-service queue and runs it. This only works while the queue holds exactly the service we want. The popup and notification flows I'm about to test can start other services too, and whatever gets queued first would run in place of `SMSReceiverService`. The test would then run the wrong code or fail in a confusing way.

So I'll add a helper that takes a service class. It pulls started-service intents in turn, skips any whose component class name doesn't match, and runs the first one that does through the existing `runService(type, intent)`. If the queue runs out, it fails with "<SimpleName> was not started", which is clearer than a null dereference. The skipped intents are consumed, not put back. That's acceptable because the helper's contract is "run this one, pass over the others". A test that cares about another service should ask for it before this call. I'll keep `runNextStartedService` for callers that really do want whatever comes next, and switch `receiveSms` to ask for `SMSReceiverService` by class.

For replies and other sends, the app needs telephony and a working `SmsManager`. Robolectric's `SmsManager` reaches the "isms" binder service, so a `phone()` helper will set `FEATURE_TELEPHONY` on the shadow package manager. It will also register an `ISms.Default` under "isms" through `ShadowServiceManager.addBinderService`, with `asBinder` returning a plain `Binder`. I'm choosing a no-op default over a mock because `ShadowSmsManager` already records what is sent. The stub only has to let the lookup succeed. `MainScreensTest` only sets the telephony feature itself, so `phone()` stays separate from `resetApp`.

Popup tests need intents that look the way the receiver services build them. I'll add builders for an SMS and a Gmail popup intent aimed at `EventPopup`. They will carry the extras the popup reads. For SMS that is sender, contactname, body, msgtype `SMS_MSG_TYPE`, a current timestamp, and source `TYPE_SMS_MMS`. For Gmail it is account, id, sender, contactname, subject, body, receivedate, snippet, taglabel "^^unseen-^i", and source `TYPE_GMAIL`. I still need to check these key names against the receiver services, because a mismatch would make the tests check something the app never produces.

For interaction I'll add a few more helpers. `shownText` reads a `TextView` by id from an activity's decor view or from any view. `latestToastText` reads `R.id.text` from the latest custom toast's view, which is the preview layout. `chooseAction` clicks `R.id.actions_button`, finds the item with the given label in the latest `AlertDialog`, clicks it, and idles. If no item matches, it fails and lists the items that were available. `confirm` presses the positive button of the latest dialog and idles.

The new `SmsTest` and `GmailTest` exercise all of this. They should pin a few things down. An incoming SMS runs `SMSReceiverService` even when another service start comes first in the queue, and it fails with a clear message when the service was never started. A reply sent from the popup shows up in `ShadowSmsManager`. Choosing an action by label acts on the right entry.